The dashboard's refund-counts page looks wrong: each order type's refund row takes up far too much of the list's height instead of being a compact line, so the rows don't read as one row per order type. Each order type should get its own short row showing its refund number, with "社区订单退款" showing 4.

Opening SimpleBackPage.CLOUDHOMEREFUNDS from the dashboard does list the refund types, but a row such as "小程序订单退款" comes out taller than it should. Probably its item layout fills its parent rather than wrapping its content, so a single entry takes over the list. That means the fix is most likely in the item layout or its adapter, which I still need to look at, and I should leave the data loading alone. I'll also check that each row's R.id.tv_num is bound to the count for its own type.

The test should open the refunds page through ShopScreens.dashboard() and wait for "小程序订单退款" to show. It should then check two things. First, that row's height is less than half of its parent's height. Second, the "社区订单退款" row's tv_num reads "4", which is the value the test fixtures are expected to provide. The half-height bound is loose on purpose so the test still passes on screens of different sizes.